The compare-to-event screen has no way for external code to reach its navigation arguments or the activity's compare data holding the compared participants' colours, and nothing it offers can close the screen. Its content cannot be driven from outside. It should expose these so the screen works like its sibling compare screens.

Right now CompareToEventFragment keeps its arguments in a private `args` delegated through navArgs, so only the fragment's own code can read them. It also has no handle on the activity-scoped CompareViewModel and no way to dismiss itself. The content is moving toward shared composable pieces, probably like the weather sheet's ContentLambda, which runs with the fragment as its target. That content needs the arguments, the compared participants' colours and a back action from the fragment.

I'm replacing the private delegate with a public `argsLazy` Lazy, and adding a public `viewModelLazy` from activityViewModels plus a `close()` that calls navigateUp on the nav controller. I keep them as Lazy rather than resolved values so nothing is read before the fragment is attached. The category fragment gets the identical shape so callers can treat both alike. I still need to check who reads `args` inside this fragment today and move them to `argsLazy.value`. A test should confirm that `close()` pops back and that `viewModelLazy` returns the activity's instance.